The Baidu hot-news history helpers still point at an older owner class. Reading and writing cached history, and fetching the TT config, should go through the shared cache-file resolver. Cache file names there should come from the same hashing helper the rest of the news code now uses.

Today `CacheFileResolver.resolveCacheFile` names the cache file with `FileManager.md5` under the external cache directory. The lambda helpers, `ReadHistoryLambda` and `GetTtConfigLambda`, are being retargeted to take a `CacheFileResolver` owner. They call `resolveCacheFile` and `apiService` on it. So the resolver needs entry points that build them. I'm adding `readHistory`, `getTtConfig` and `writeHistory`. Each one just constructs the helper with `this` and delegates. I'm keeping the logic inside the helper classes rather than inlining it, so that the call shape matches the rest of the module.

I'm switching `md5` to `FileManager.hashHex` so the naming matches what `News360Impl.getCacheFile` now uses. Existing cached files may then resolve to a different name, depending on whether `hashHex` is the same digest. I still need to check that. `NewsHistoryWriter` must accept `(json, resolver, key)`. `apiService` must exist on the resolver, and I need to confirm that. A test should pin down that a write followed by a read with the same key round-trips the JSON. It should also check that a missing file reads as null.